After the watchlist's first page loads, whether fresh or restored from cache, the screen gets "more pages available" and "next page loading" wrong. It can show a loading footer that never clears, or fail to offer further pages. Paging should behave correctly from the first load.

Right now the cached restore and the fresh load store `hasMore()` into `hasNextPage`. The fresh load also clears `isRefreshing`. But the screen treats `isRefreshing` as "more pages exist" and `hasNextPage` as "a next-page load is in flight". The next-page load and its callbacks already set the flags that way. So only the first-load paths disagree. When the first page says more exist, the screen probably shows an in-progress footer instead of letting the user page on.

I could swap what the screen reads and fix every callback, but that touches more code and risks the paths that already work. So I'll make the first-load paths follow the existing convention. Both paths store `hasMore()` into `isRefreshing`. The fresh load also resets `hasNextPage` to false, with a comment explaining the naming. I still need to check where else these flags are written. A test should check both cases, more pages and no more pages, on the cached and fresh paths. When more pages exist, `isRefreshing` should be true and no next-page load should be marked in progress.